The view model now exposes the current task id as a property rather than a function, so the enhance save action no longer compiles where it still calls it like a method. Its call sites need to use the property form to keep the editor building.

Right now `EnhanceSaveAction.invoke` calls `activity.viewModel.currentTaskId()` in three places. The first is the `switchIndex` 0 branch. The other two are in the else branch: one when `AppUtils.ensureSynced()` is true and one when `AppUtils.getSavedEnhanceVideoCount()` is 0, and each of those returns right after. In every case the value is read and then thrown away. Since `currentTaskId` is now a property, the call syntax fails to compile. The same switch is going on elsewhere: `TaskCollector` already uses `currentTaskId` without parentheses, and the task predicates such as `isProcessing` and `isCompleted` have also become properties.

I'll switch these three reads to property access and leave the control flow exactly as it is. The early returns and the `pausePlayers` call stay where they are. I could keep a function wrapper next to the property, but that would leave two ways to read the same value, so I won't. I still need to check whether the getter has side effects, because the only thing that could change behaviour here is the read itself. The main check is that the project compiles. Beyond that, each branch should still return early under the same conditions.